The album list wires its edit, delete and share buttons with bare 0, 1 and 2. The listener that reads those values also keeps private copies of them under clumsy names. The two can drift apart silently. Give the action codes one shared, readable definition so that callers and the listener cannot disagree.

Right now AlbumItemClickListener holds private instance fields actioninner_edit, actioninner_delete and actioninner_share, valued 0, 1 and 2. The constructor assigns action to the edit value and then overwrites it with the argument straight away, so that first assignment does nothing. AlbumListAdapter passes literal 0, 1 and 2 and relies on trailing comments to explain them. Because the listener's values are private, the adapter cannot refer to them, and any renumbering would break the mapping without a compile error. I'll turn them into package-visible static final constants named ACTION_EDIT, ACTION_DELETE and ACTION_SHARE, keep the same values, and drop the redundant default assignment. An enum would be stricter, but int constants keep the constructor signature and the if/else dispatch unchanged.

In the adapter, the three setOnClickListener calls should use the named constants, and the "action==N" comments go because the names now explain themselves. While I'm in there, I'm renaming mTextPaint to textPaint, since it is a local variable and not a field. A quick test should check that each button still reaches editAlbum, deleteAlbum, or the share intent that carries "name" and "id".